In the QR code scanner, scanning a version-2 QR code whose module or module type is missing shows nothing and leaves the camera preview stopped, so the user is stuck on a frozen screen. Such codes should be reported as invalid so scanning can resume. Separately, when camera setup fails early, the barcode detector is left allocated and should be freed.

In the version-2 parsing path, the result is deserialized into QRCodeDataV2 and the code switches on getModule().getType() only when both are non-null. The existing comment says it plainly: if either is missing, no branch runs, no dialog appears, and the preview stays stopped. The fix is an else branch that calls showInvalidQrDialog(). That dialog probably restarts scanning when dismissed, though I still need to confirm that. I prefer this to quietly restarting the preview, because the user gets feedback and it matches how other invalid codes are handled. I'll update the comment to match.

In the early-return path of camera initialisation, nothing is started, and a later startPreview with a null cameraSource retries the whole setup. That retry probably builds a new barcodeDetector, so the current one should be released before returning instead of leaking. Tests should cover a V2 payload missing the module, and one with a module but no type. Both should show the invalid dialog.